The "World Protection.Protect Chests" option works backwards. Setting it to true leaves chests in the protected world open, and setting it to false protects them. Server owners expect true to mean chests are protected, so the setting should match its name.

In the right-click handler of NoBuildListener, chest protection runs only when `getBoolean("World Protection.Protect Chests")` returns false. The comment even describes this as the intended behaviour. The problem is only the negation. The world-name check and the `Material.CHEST` check below it behave correctly. I considered renaming the key or documenting the inverted meaning, but existing configs would then mean something else again, and the name already states what users expect. So I'm dropping the `!` and rewriting the comment so that true protects chests and false leaves them open.

The same inverted pattern shows up elsewhere: the `Break Blocks` checks in LuckyBlocksListener and the quit-message `Enabled` flag in QuitListener. Those need the same flip so the config keys read consistently. Servers that set the key to suit the old logic will see behaviour reverse. A test should pin down three cases: with the key true, right-clicking a chest in the configured world is handled as protected; with it false, it is not; and in other worlds nothing changes.